The gallery folder picker has three problems. In GIF-only mode it lists folders of images that are not GIFs, which is the opposite of what is asked for. Unnamed albums are labelled from the first photo of the whole library, not their own first photo, so the internal/external label is often wrong. And when the storage check fails for one unnamed album, the remaining folders silently vanish from the list. GIF mode should show only GIF folders, each unnamed album should be labelled by its own content, and one bad album should not hide the others.

The GIF filter builds its selection as media_type equal to the image type and mime_type not equal to the bound argument. The comment beside it says gifOnly passes "image/gif" as that argument, so the query returns every image except GIFs. That is a single inverted comparison, and it becomes an equality. For unnamed buckets the loader calls getFirstPhotoPath(folder.bucketId), but that function ignores its parameter. It uses QueryHelper.mediaTypeSelection(false) with null selection arguments, so every unnamed bucket gets the same path: the first row of the entire library.

I filter getFirstPhotoPath by bucket through QueryHelper.combineSelection, which probably joins a bucket clause with the non-GIF media-type selection. I pass "(bucket_id = ?)" only when bucketId is non-null and bind the id as the argument. A null id keeps the old all-buckets behaviour, and I update the doc comment to say so. Binding the id as an argument, rather than writing it into the string, matches how the rest of the file queries.

Environment.isExternalStorageRemovable can throw for a path it does not recognise. That includes the empty string getFirstPhotoPath returns when a bucket has no rows or its query fails. Today that exception escapes and, as the existing comment admits, ends the loop, so later folders are dropped. I wrap only the storage check, log the error, and keep DEFAULT_ALBUM_NAME, so the folder is still added and the loop continues. Tests should check three things: gifOnly returns only GIF-backed folders; two unnamed buckets on different storage get different labels; and an empty or rejected path still yields a default-named folder with the following folders present.